The dialog callbacks in the departures tile use meaningless parameter names such as arg0 and arg1. The settings dialog's cancel and negative-button handlers should use descriptive names that match the listener interfaces. This makes the code easier to read and keeps it consistent with the other tile views.

In DeparturesTileView, the settings dialog has an anonymous OnCancelListener whose onCancel takes a DialogInterface named arg0. Its negative-button OnClickListener takes an unnamed-looking int arg1 next to a DialogInterface already called dialog. These placeholder names say nothing about what the values are. The BringMeHomeTileView callbacks are being renamed the same way at the same time, so this is a consistency cleanup across the tile views. I'm renaming arg0 to dialog and arg1 to which, the conventional names from the Android listener interfaces.

Behaviour does not change. The bodies only clear settingsDialog and call dialog.dismiss(), and they never reference arg0 or arg1. The one edge case to check is shadowing. The outer local is also named dialog, and the parameter in onCancel would now shadow it. That is legal Java, and the body only touches the settingsDialog field. No new test is needed; a compile and a quick cancel and dismiss check of the dialog is enough.